The throwable utilities have names that hide what the code does. The loop variable in `getFullStackTrace` is called `ti`. The helper that trims a cause's stack frames against its wrapper is called `removeDayiFrames`, and the meaning of that name is unclear. Rename them so a reader can follow the cause-chain walk and the frame trimming without puzzling over the names. Behaviour must stay exactly the same.

`getFullStackTrace` walks the cause chain with a variable called `ti`. It adds each throwable to `causeList` until it reaches null or a throwable it has already listed, which breaks cycles. It then steps backward through the list and calls `removeDayiFrames` on each cause's frames against its wrapper's frames. That private helper compares the two lists from the end and drops the trailing frames they share, so a cause of [a, b, main] against a wrapper of [x, main] leaves [a, b]. The doc comment already says this. The name does not, and `ti` tells a reader nothing.

I'll rename `ti` to `cause` and the helper to `removeCommonFrames`. `cause = cause.cause` reads a little oddly, but it matches the `causeList` and `causeFrames` names around it. The helper is private, so probably its only call site is the one in `getFullStackTrace`, which I update. A project-wide search would still confirm that. The loop condition, the cycle check and the trimming logic stay as they are. A test could pin the output for a chained exception with shared frames, and for a self-referential cause, so I can check the output is the same before and after the rename.